The fragment base classes declare an abstract hook called setViewId that actually returns a layout resource ID. The name reads like a setter and confuses anyone writing a subclass. It should be renamed to describe what it returns, consistently across both base classes and every fragment. The status bar colour literal should be made readable too.

Right now BasePresentFragment and BaseFragment both have onCreateView call an abstract setViewId(). They pass its result to inflater.inflate with attachToRoot false, then bind the view through DataBindingUtil. The method takes nothing and returns an int layout ID, so the "set" prefix is misleading. I'm renaming it to getLayoutId, which matches its real role and a common Android idiom. I'm doing the rename in both base classes at once so the two hierarchies stay consistent. While I'm in onCreateView, I'll replace the raw 0xff000000 passed to StatusBarUtil.immersive with Color.BLACK. It's the same opaque black, and that file needs an android.graphics.Color import.

Since this is an abstract method, every subclass has to change with it or the build fails. That means MeFragment, IndexFragment, LoanFragment, LoanLoanFragment, InfomationFragment and LoanCardFragment each override getLayoutId instead. I still need to search for any other subclass or direct caller of setViewId that I haven't updated. A compile is the main check here. A quick smoke test of each fragment should confirm it still inflates its layout and binds the view.